When deleting a bank account or card, a button should show as already deleting only while the user is entering the confirmation code. Today the check depends on a separate delete-mode state, so the indicator can appear or stay out of step with the code sheet.

In BankAccountDeleteButtons, each destination type gets a typeToDelete. It is taken from uiState only when uiState.isDeleteMode is true and uiState.action is WalletKind.DELETE, and isAlreadyDeleting compares that against the current type. The "already deleting" state is really tied to the confirmation step, where the OTP sheet is open for a DELETE action. Delete mode is a broader state that probably stays on before the sheet opens and after it closes. So a stale typeToDelete can mark a button as deleting when no confirmation is in progress.

I'll gate it on uiState.isOtpSheetOpen instead and keep the DELETE action check, so a sheet opened for another action still shows nothing. I'll update the comment to match. uiState probably needs to expose isOtpSheetOpen, and the view model needs to set and clear it, so those other files need a look. A test should confirm the indicator appears only with the sheet open and action DELETE, and clears when the sheet closes even if typeToDelete remains set.